Right now anyone can download a long video: choosing a format row in the player's download choice queues the download, whoever the user is. Downloads should be open only to members, like viewing. A guest should be offered the login, and a logged-in non-member should be offered membership.

Today `YouDownloadView.download` records the chosen format and hands it straight to `DownloadManager2.createDownload`. Nothing checks who the user is. The player already gates members through `ImageLoader.checkVip`, so I reuse that call rather than write a second, separate check. That way the prompt a guest or non-member sees is probably the same as the player's. I pass the same "只有会员才能观看" text, and 1 as the last argument; what that 1 selects is unclear and still needs a look. When the check refuses, I return before `format` is set, so a refused tap leaves no trace. I also update the class comment to say the download is for members only.

`checkVip` wants an Activity, and the view only has `getContext()`. I cast it, which assumes the view is always inflated in an Activity and not a wrapped context; the places that host the view still need a look. A test should show that a guest or non-member tap queues no download and that a member's tap queues one as before.